The search screen still uses the old shared design pieces. Its section and row separators and its "no results" message come from legacy components, while the rest of the app is moving to the current design system. Move the search content onto the current divider and content-block components, and give the no-results state an illustration, so that search looks consistent with the other screens.

Right now SearchContent draws Separator under the query field. It also draws Separator between list rows whenever a next item exists and showDivider(item, next) returns true. When the list is empty, isActive is false and the query is non-empty, it clears focus and shows EmptyState with a title and message from string resources. The goal is to stop depending on the old app.divider and app.emptystate components. Other screens in this migration are also dropping their preview wrappers in favour of AppTheme. So I swap Separator for SectionDivider in both places and EmptyState for ContentBlock from app.dialog4. I keep the same modifier padding, strings and branch conditions, so the layout and the rule that a non-empty list wins stay the same.

ContentBlock can take an illustration, and a bare text block looks poor next to the newer empty states. So I pass AppTheme.illustrations.noResults. That needs the app.theme.AppTheme import. I should check that SectionDivider's default thickness and colour are close enough to the old Separator that the row spacing doesn't shift. A test should confirm the empty branch still shows the title and message with the illustration only when the query is non-empty and the search isn't active. It should also confirm that the last row never gets a divider.